Several screens and services read the stored user and the user's subscriptions from the content repository under names it does not answer to today. Examples include observeUser, observe, getOfflineUser, getCurrentUser, observeUserSubscription, query and loadAll. Nothing can read through those names, and there is no way to get every stored subscription in one go. The repository should answer each of those names with the same stored user, company or subscription it already serves. It should also offer a read of all stored subscriptions. That way every reader sees one consistent source of data.

Today the repository has a few reads. fetchUser gives the stored user as an Observable. fetchUserSubscription wraps a ClientDataLoader in Observable.fromCallable so the single subscription is read at subscribe time. getUserOrganization looks up a company by id. Callers elsewhere expect other names for these same reads: observeUser, observe, getOfflineUser, loadForAccount, getCompany, observeUserSubscription, observeSettings, observeByKey, query and loadBySlug. They also expect a synchronous current user and a list of every subscription. I will not rename every caller. I will follow what the sibling RealmRepository is doing and add thin delegates, so each alias returns exactly what the underlying read returns and cannot drift from it.

Most of the work is pure delegation. loadForAccount takes a role that I pass over, because the stored user is a single row and the role does not select anything. getCurrentUser has to be synchronous, so it goes through RealmQueryHelper.findOne with a small query factory over User. It probably yields null when no user is stored yet, and callers must handle that. For all subscriptions I wrap RealmQueryHelper.findAll over UserSubscriptionData in fromCallable. That keeps the read lazy, like fetchUserSubscription. loadAll and refresh just point to it. The result is cast to a typed list. If findAll could ever return null, fromCallable would error, so the helper's contract still needs a look. I also still need to confirm that findOne and findAll exist with these signatures in RealmQueryHelper.

A test should check three things. Each alias emits the same value as fetchUser or fetchUserSubscription for the same id. The all-subscriptions read emits every stored row, and it reflects rows written before subscription rather than before the call. getCurrentUser returns the stored user, or null on an empty store.